The timer editor's temperature wheel depends on wheel adapter and selection-listener types from a wheel library that is being dropped. The wheel should keep showing the temperature list at size 24 and keep reporting the chosen index, now on the project's own wheel widget.

Today EditTimerUI fills the wheel with an ArrayWheelAdapter<String> built from Arrays.asList(temperatures). It hears the choice through an OnItemSelectedListener, and both come from the old library packages. The project's own widget has an ArrayWheelAdapter that takes a String[] and is not generic. Its pickerview WheelView wrapper takes an OnWheelItemSelectedListener. I could hand the temperatures array straight to the widget adapter. Instead I add a small generic list adapter in the adapter package that turns each item into its text with String.valueOf. That keeps the call site list-based and avoids reusing the ArrayWheelAdapter name across two packages.

One behavioural point needs care. The wrapper forwards every current-item change, whether dragged or set in code. So if this screen sets the current item when it loads a timer, probably onItemSelected now fires for that too, and I still need to check that this is harmless. The guard for selections while finishing stays as it is. A test should check that the rows read as the temperature strings. It should also check that a change of current item reports that exact index.